DaySelectedReference, the callback that forwards a selected day position from the ready-time day picker to ReadyTimeViewHolder, overrides the Kotlin FunctionReference members under single-letter names: a, b and c. It also reads the bound holder through a field called a. Several other function-reference classes in the review-order and menu-item screens are moving to the library's real names. This one should match, so that it actually overrides invoke, getName, getSignature and getOwner and reads as an ordinary bound reference to daySelectedEvent.

Right now the class implements Function1 and extends FunctionReference, but its members are named a(Object), b(), c() and a(), and it casts this.a to ReadyTimeViewHolder. Those short names don't match what FunctionReference and Function1 declare. So it is unclear whether @Override binds to anything the runtime calls. Reflection on the owner goes through Reflection.a, which is just as unclear. The invoke path does one thing. It turns the Number argument into an int and looks that position up in the holder's dayAdapter as the adapter stands when the callback runs. It then returns Unit.INSTANCE. I'm not changing any of that.

My plan is a rename only, the same as in TipUpdatedReference and InstructionsViewHolder2. The method a(Object) becomes invoke, b becomes getName, c becomes getSignature, and the no-arg a becomes getOwner. That last one now returns Reflection.getOrCreateKotlinClass(ReadyTimeViewHolder.class). The receiver is read from the inherited receiver field. The constructor still calls super(1, readyTimeViewHolder), so the arity and the bound holder stay as they are. I'm keeping the name "daySelectedEvent" and the signature "daySelectedEvent(I)V" exactly. Reflection or equality checks on the reference probably compare them. I'll also leave the comments about adapter lookup in place, since they still hold.

A test should build the reference around a holder with a known dayAdapter and call invoke with an Integer. It should then check that the item at that position reaches the holder, and that getName, getSignature and getOwner return the expected values. Other function references across the project probably still use the short names and need a look.